In the Robolectric test harness, an activity that finishes during onCreate is simply left as it is and never destroyed. On a device that activity would be torn down, so cleanup in onDestroy never runs under test. Tests also cannot wait for queued background work to finish without pumping the main thread, which makes some card-list timing scenarios impossible to reproduce. The harness should behave like a device and allow such waits.

Right now `AppRun.start` builds the activity and calls create. If the activity is already finishing, it skips start, postCreate, resume and visible and leaves it at that. The activity is never destroyed, so anything it registered in onCreate, such as the EventBus subscription in ActivityMain, stays alive. That leaked activity can then react to events in later steps of the same test. I'll call `controller.destroy()` when `isFinishing()` is true, so the lifecycle matches a device. Any activity that registers in onCreate and unregisters only in onStop then needs onDestroy cleanup. ActivityMain gets that. Other activities probably need a look too.

Separately, some tests need to let the background executor drain without running the main looper. That is how the "Add new card" race gets reproduced: the list load finishes after its page has closed. `waitFor` always runs the main thread, so it cannot do this. I'll add `awaitBackground`, which casts `background` to `ThreadPoolExecutor` and polls until `getActiveCount()` is zero and the queue is empty. It sleeps between checks like `waitFor` and fails after a 20000 ms limit. The cast assumes `background` is built as a ThreadPoolExecutor, which Executors' fixed and cached pools are. A task that is dequeued but not yet counted as active could slip past one check, so this wait is best-effort. The card tests should pin down that deleting a card leaves one card and shows no "not found" toast.